The database frame test doesn't cover the integrity-constraint violations panel of a resource manager. We need a test that inserts a violating fact, checks the panel reports it after a refresh, and checks that rechecking the selected row clears it once the fact is deleted.

The existing test in DatabaseFrameTest drives the users panel, adding and removing users and then asserting that the table and the admin's user list are empty. Nothing drives the violations panel inside ResourceManagerPanel, so a regression in refresh or recheck would go unnoticed. I'll extend the same test rather than write a new one, because the "panel" resource manager and its row are already set up there. Through a client Connection I insert a Form such as age(methuselah, 969), which I expect to violate a constraint in the test ontology. That expectation still needs a look at the test database. Then I click refreshButton on the Swing thread and assert that the model has one row.

For the recheck path, I delete the fact first, then select row 0 and click recheckButton in one invokeAndWait. That way selection and recheck happen atomically on the event thread. The model should then be empty, which pins down that recheck really re-evaluates against the server and doesn't just re-display cached rows. The test reaches into iCViolationsPanel, model, jTable and the buttons directly. Those fields probably need to be at least package-visible. The test also needs imports for Connection, Form and Symbol.